Submitting a claim from the claim input screen crashes when no approvers or no default copy recipients have been loaded. In that case the id lists should come out as an empty string, so the claim can still be submitted instead of the app failing.

Right now the presenter joins the approver ids into a comma-separated string by streaming mApprovers through Flowable.fromIterable, mapping each to its id, and collecting with toList. The same thing happens for mDefaultCopy to build copyIds. The comment says an empty list should give "". But if either field is still null, for instance because the approver or default-copy data never arrived, fromIterable throws on the null source before the empty-list path is reached, and the submission crashes.

The smallest fix is to hand fromIterable an empty ArrayList of the right element type (Approver, RepairApplyObj.DefaultCcListBean) when the field is null. The existing chain then yields "" just as it does for an empty list. I could instead initialise the fields where they are declared. But they are probably reassigned from responses that may themselves be null, so guarding at the point of use is more dependable. ArrayList needs to be imported if it isn't already. A test should check that null approvers and null copy lists give empty id strings, and that non-null lists still give "3,7".